On the shop detail screen, tapping share, buy-now or add-to-cart before the product detail has loaded crashes the app, because those paths read the product object while it is still empty. Nothing should happen until the detail arrives. Tapping early on a slow network is common, so this crash is easy to hit and should be fixed without changing what happens once the detail is loaded.

Three places in ShopDetailActivity dereference dTOShop without checking it. These are shareShop, showSpecPop, and the activity-product check in the click handler before the spec picker opens. dTOShop is probably only set once the detail request succeeds. Until then, or if that request fails, any of these taps throws a NullPointerException. shareShop reads the name, logo and show price for the share content. showSpecPop reads getIs_activity right away. The click handler calls getIs_activity when it checks for an activity product already in the cart.

I want the fix inside each of these methods rather than disabling the buttons until load. That way every caller is covered, including ones I haven't traced, and no UI state has to be kept in sync. The early return is silent. Showing a toast is an option, but the screen is still loading, so quietly doing nothing seems fine. In the click handler, a null dTOShop only skips the cart check. What happens after that still needs a look, since showSpecPop now returns early on its own. A test should tap each action with dTOShop null and expect no crash and no popup. It should also confirm the loaded behaviour is unchanged, including the toast when an activity product is already in the cart.